The project screen scenario quietly retries at the default location (0.0, 0.0) whenever the screen request fails, even when the user's real location was found. This hides real screen-loading errors and shows wrong data. The fallback should apply only when the location lookup itself fails.

Right now `invoke()` takes the result of `getLocationUseCase`, flat-maps it into `getProjectScreenUseCase`, and only then attaches `onErrorResumeNext`. Because the error handler sits below the `flatMap`, it catches failures from either step. So a network or server error while loading the screen for a real location gets swallowed. The request is then repeated with `getDefaultLocation()`, and the subscriber sees default-location content or the retry's error instead of the original failure.

I'll move the recovery up so it wraps only the location lookup. I'll use `onErrorReturn` that maps a lookup failure to `getDefaultLocation()`, then let the single `flatMap` load the screen. An error from `getProjectScreenUseCase` then reaches the subscriber untouched, and there is no second screen request. Tests should pin down three cases. A lookup failure should load the screen with the default location. A screen failure after a successful lookup should propagate its error and not call the use case again with the default. A failure in the default-location screen load should also propagate.